On the main screen, the divider and status bar colours end up going through the sizing setter, whose parameters are padding and colours. As a result, the meter views never get a background matching the current colours. Meter backgrounds should follow the style and colour for the current orientation.

The activity base class has orientation-aware setters. Each one gets the suffix from LayoutManager.orientationSuffix(getOrientation()) and forwards it to the presenter with column 0. ActivityMain calls setSizeForOrientation(dividerColor, statusBarColor). That setter's first parameter is named padding, so a colour value is probably being used as a size. There is no setter that changes the meter views' background. I'll add a fifth setter next to the other four. It forwards style and colour to a new presenter method, setViewBackground. Reusing the sizing setter would keep mixing up two concerns. I'll update the Javadoc count from four to five.

In LayoutManager, setViewBackground walks the views with forEachView. It calls applyBackgroundTheme only on MeterView instances, so other cell types stay untouched. Its callback returns false, like the existing walkers, which probably keeps the iteration going. ActivityMain should call the new setter in place of setSizeForOrientation. A test should check that the right orientation's layout at column 0 gets the style and colour. It should also check that non-meter views are unchanged and that sizing no longer receives colour values.